The file manager screen's view model is named FileManagerViewModel2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It should carry a name that reflects what it is for, so readers aren't misled. Behaviour must stay exactly the same.

FileManagerFragment holds a view model typed as FileManagerViewModel2 and obtains it through ViewModelProvider(this), scoped to the fragment. The class itself is an empty ViewModel. Its doc comment says the screen's state lives in MainViewModel, which the fragment gets from the activity scope. The "2" suffix is unclear and implies there is another FileManagerViewModel somewhere. I'm choosing a pure rename to FileSectionsViewModel over deleting the class and dropping the fragment's lookup. Removing the lookup would be a larger change, and the fragment-scoped slot may be wanted later.

The class is being renamed and moved in its own file. In this fragment, both the field's type and the class literal passed to ViewModelProvider have to change together, or the code won't compile. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so the existing build and fragment tests should be enough. A test could check that the fragment still creates its view model without errors.